Requesting a group's profile picture does not return the picture. Instead, it appears to send a flag-setting request for that group. Fetching a group's profile picture should ask the backend for the picture, in the large or small version requested. It should also not change the group's state as a side effect.

Right now `getGroupProfilePic` in `GroupRepositoryImp` forwards its arguments to `api.callbackApi.setGroupFlag`. That is a write-style call, and it has nothing to do with fetching a picture. So a caller asking for the picture gets back whatever the flag endpoint answers, and the boolean meant as `largeVersion` probably ends up being used as a flag value on the group. It looks like a copy-paste slip. The user-side repository has the same problem: its `getProfilePic` calls `setUserFlag`, so I'm fixing both in the same way. Other copies of the pattern may remain and still need a look.

The fix is to point the call at `api.callbackApi.getGroupProfilePic` with the same arguments. The success path through `emitPassthrough` and the error path through `emitError` stay as they are. I'm not adding any wrapping, because the comment says the response goes through to the callback unchanged. A test should check that the repository calls the picture endpoint with the group and the `largeVersion` value it was given, and that it never calls `setGroupFlag`. It should also check that both the success and the error reach the callback.